The generated view-binding classes for several activities, including the register, add-point, start-charging and reservation screens, import their lookup and click helpers from a package called `unnamed`. The project does not appear to provide that package, so these bindings cannot compile, and the screens cannot be bound to their layouts. They already depend on ButterKnife for `Unbinder`. They should use ButterKnife's own runtime helpers, so the bindings can compile, and every screen keeps the same fields, required-view checks, error descriptions and click handlers it has today.

Right now `RegisterNewActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder` and every click handler extends `ClickListener`, and both are imported from `unnamed`. I can't tell why that package name is there. Nothing in the project seems to supply it, so the binding classes probably fail to resolve. The sibling bindings for `AddPrActivity`, `StartChargingActivity` and `ReservationActivity` have the same two imports, so this is one problem spread across files rather than a local slip.

The call shapes already match ButterKnife's runtime. `findRequiredViewAsType(view, id, description, Class)`, `findRequiredView(view, id, description)` and `castView(view, id, description, Class)` take exactly the arguments that `butterknife.internal.Utils` expects. The anonymous listeners override `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So the fix is to point the two imports at `butterknife.internal` and rename the qualifiers at each call site.

I could instead write small local `ViewFinder` and `ClickListener` classes so the binding code stays untouched. I'd rather not. That would mean maintaining a copy of library behaviour, and it would split these bindings from the ButterKnife version that already provides `Unbinder`. Dropping the helper layer in favour of plain `findViewById` and `View.OnClickListener` would also work. But it would lose the required-view checks, and with them the descriptive errors such as "field 'backButton' and method 'onClickBackButton'" that name the missing view.

There is one behavioural point to keep in mind. ButterKnife's `DebouncingOnClickListener` drops a click that arrives while a previous one is still pending. Whether the `unnamed` listener meant that is unclear, but the name `doClick` suggests the same design, so I'll accept it. The primary button's comment says a long press must never also fire a plain click. I need to check that its long-click listener, further down, doesn't rely on anything from `unnamed`, and that it still returns true so the click is consumed. The close view keeps only its listener and no field, and that stays as it is. The resource ids also stay as they are: `header_title` comes from `com.privorio.sdk.R` and the rest come from `es.prinevio.recargaverde.R`. I shouldn't tidy that up here, because both must resolve to the same view.

Beyond the four files I know about, I should search for any other `unnamed.` import among the bindings. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath of this module, not only the annotations. The `unbind()` methods may refer to the old helpers too and still need a look. Once no file references `unnamed`, any stray definitions of it can go.

A test should build each binding against its inflated layout and assert the following. Every bound field is non-null and has the declared type, such as `TextView`, `Button`, `CoordinatorLayout` or `ImageView`. Clicking back, primary and close calls `onClickBackButton`, `onClickPrimaryButton` and `onClickClose` exactly once. A long press on the primary button calls `cheat` without also calling `onClickPrimaryButton`. A layout missing one of the required ids fails at binding time, with a message that includes the field description. A second rapid click should be tested as well, so the debouncing is pinned down on purpose rather than found out by accident.